The confirmation dialog for removing an attachment should show, as its body, the localized text telling the user what removing the attachment does, in the app's standard body text style. Today that body comes from an unclear, opaque reference that is hard to read and maintain.

Right now `deleteConfirmationText` does no work of its own. It calls `ComposableSingletons$AttachmentItemKt`.`lambda$487692923`(), an oddly named member whose name says nothing about what it renders. Nobody can tell from this file which string or style the dialog body uses. I want the composable to state its content directly. It should render a `Text` showing `stringResource(R.string.send_attachments_dialog_text)` with `Constellation.textStyle.body`, so the dialog's wording and typography are visible and easy to change. Since the function is already `@Composable`, calling `stringResource` and reading theme values inside it is fine. Elsewhere I am also moving a theme color read out of a `Canvas` drawing lambda, because that lambda is not composition.

This file needs the `androidx.compose.material3.Text` import. I still need to check that `stringResource`, `R` and `Constellation` are already imported here. I should also check whether anything else refers to that oddly named lambda once this no longer uses it. A test should confirm that the removal dialog shows the `send_attachments_dialog_text` string as its body.